Several accessors on cached insurance, the feature-flag checker and professional models are now plain properties, not methods. Call sites in the search input view model and elsewhere still invoke them as functions and no longer compile. Update the callers so the app builds again with unchanged behavior.

In SearchInputCollectionViewModel, the two branches that rebuild the insurance UI from the cached insurance read the carrier-without-plan state by calling cachedInsurance.isCarrierWithoutPlan(). That member is now a property, so each call has to become a property read. Nothing else changes. The neighbouring getInsuranceTypeId(), getCarrierId(), safeGetPlanId() and isPayForMyself() stay as calls, and I leave them alone. They are probably still methods, though I should confirm that rather than convert them by analogy.

The same rename reaches further than this file. The refreshInsurance extension reads cached.isCarrierWithoutPlan twice: once in its state-changed comparison and once when it builds the update. featureFlagChecker's isSamePracticeEnabled, isGenderAffirmingCareBannerEnabled and isPieProfileEnabled, and professional.avatar, also become property reads in their own callers. I fix each call site to match the new declarations and do not add compatibility functions, so there is a single way to read each value. A project-wide search for any remaining call forms should settle it. Since the value read is the same, existing tests on insurance restoration and the banner and flag checks should pass as they are. The one thing worth pinning down is that the carrier-without-plan flag still reaches updateInsuranceUi.